The confirmation dialog's layout and view lookups use generic resource constants such as layoutRes3, viewIdDenary, viewIdSeptenary and viewIdUndenary. These names say nothing about which view is which, so the dialog wiring is hard to read and easy to mix up. The dialog should refer to its layout, confirm button, cancel button and message text by names that say what they are.

Right now inflateContent inflates LayoutRes2.layoutRes3, and bindViews and setupLinks find their views through IdRes2.viewIdDenary for the confirm button, viewIdSeptenary for cancel, and viewIdUndenary for the message TextView. Nothing is wrong at runtime. The problem is that anyone reading the dialog has to trace numeric constants to learn which view each one is. The splash activity uses the same IdRes2 and LayoutRes2 classes with names just as opaque, so I am renaming those constants at their definitions rather than adding aliases next to them. Aliases would leave two names for one ID, and the old ones would keep getting used.

The integer values stay the same. Only the field names change, so no layout or ID lookup changes behaviour. Because the old names disappear, every reference has to move together. That covers this dialog and the splash activity's setContentView, onDestroy and initViews. Anything else that still uses the old names probably needs a look too, and the compiler will flag it. Other constants, such as viewIdPrimary and layoutRes1, stay as they are for now. A test worth having: the dialog inflates and finds non-null confirm and cancel buttons and a message view with links enabled.